Across the fragments, the boolean passed to `onPlayStateChanged` is named `playing`, `isPlay`, `isRunning`, `showCurSong` or `showAnim`. Nearby comments talk about play-state events. In practice the code uses the value only to choose deep or shallow colours and drawables. The names therefore suggest that theming follows music playback, which misleads anyone reading or changing this code. Please make the parameter name and the related comments say what the value means: a deep-versus-shallow theme flag that updates on skin changes. Behaviour should stay exactly as it is.

In the skin picker, `onPlayStateChanged(boolean playing)` first checks a switch and may hand the call to `SwordProxy.proxyOneArg`. It then calls super and reads `SkinManager.currentSkin`. In the default branch, which covers auto (-1) and any unlisted value, `playing` picks between deep and shallow versions of several things: the unselected text colour, the auto text colour, the root background, and the three check-icon selectors. The fixed skins, starting at `case 0`, ignore the flag. Nothing in this method relates to playback. The boolean decides the theme and nothing else.

The problem is naming, not logic. The same override appears in `RecommendFragment`, `ClearCacheFragment`, `SearchResultFragment`, `LocalMusicListFragment`, `DownloadFragment`, `ArtistListFragment2`, `ArtistLetterFragment`, `AlbumListFragment` and others, each with its own parameter name. In every one I checked except `FiveOneMusicsFragment`, the value either picks `deep_background`/`deep_text` over `main_background_color`/`shallow_text`, or it is just passed to super before a refresh. `adapter.setDarkTheme(playing)` in `RecommendFragment` states the real meaning plainly. The comments repeat the wrong idea: "seen on the next play-state event", "deep while playing", "Play state can change before the view exists". A reader would expect the colours to flip when a song starts, and that is probably not what triggers the callback.

The fuller fix would rename the method itself. That change would reach into the base fragment class, every override, every caller, and probably the proxy hook ids bound to this method, which I can't reason about with confidence. Renaming only the parameter keeps the signature and all dispatch unchanged while still making the meaning clear wherever the value is used. For that reason I'm using the single name `deepTheme` everywhere. I'm also rewording the comments to refer to "the flag" and "skin changes" instead of play state. The note that `SkinManager.currentSkin` is read at call time becomes "seen on the next skin change".

Edge cases come from how the parameter is used. Every reference in a method body has to be renamed, and that includes the `SwordProxy.proxyOneArg(...)` argument, both plain and boxed through `Boolean.valueOf`, and the `super` call. If one reference were missed, the code would fail to compile, so the compiler catches any gap. `FiveOneMusicsFragment` calls `super.onPlayStateChanged(true)` no matter what the argument is. Renaming does not change that, and whether it is intended needs its own look. Existing null guards, such as `indexAdapter`, `statusView` and `cacheAdapter` being null before views exist, stay as they are. Only the comments that mention play state need new wording.

The remaining overrides elsewhere in the project need the same treatment so the naming is consistent. I should search for every `onPlayStateChanged` override and for any comment that ties theming to playback. The base class declaration and its documentation probably need the same parameter name too. That still needs checking.

Because this is meant to be a pure rename, the tests should confirm that behaviour is unchanged. For the skin picker, one test should cover the default skin: calling with true applies the deep colours and `select_batch_operation_deep_selector`, and calling with false applies the shallow colours and `select_batch_operation_selector`. Another test should cover a fixed skin such as 0 and show that the result is the same for either flag value. In `RecommendFragment`, the flag should still reach `adapter.setDarkTheme` unchanged.